When the weekly gift rank request fails in the multi-room week gift rank dialog, the loading spinner stays on screen forever. The dialog should instead stop loading and show its empty state, so users aren't left staring at an endless spinner.

Today the RetrofitCallBack passed to the week rank request has an empty error handler, and its comment says outright that failures are ignored and the progress view stays up. Only onSucceed ever moves the dialog out of its loading state. Any network or server failure therefore leaves rl_progressBar spinning with nothing behind it.

In error I want to hide rl_progressBar and recyclerview and show tv_empty. The callback can fire after the dialog's view is destroyed, so I read the fragment's view first and return if it is null. I use nullable findViewById lookups rather than the binding, because the generic ViewDataBinding probably doesn't expose these ids. I also add a null-view early return to onSucceed for the same lifecycle reason. That path still appends items without clearing, which relies on one request per view. A test should fail the request and assert the spinner is gone and the empty view is visible. It should also check that a late callback after dismissal doesn't crash.